The mate dialog's newbie-task action (case 4 of MateCallback) does nothing useful today. It throws IllegalStateException because nothing was wired up behind it. The action should refresh the newbie task view through NewbieTaskViewHelper and run the follow-up dialog action when the data arrives, so that newbie task progress in the mate dialog updates instead of crashing.

Right now MateCallback's case 4 throws "no caller creates case 4". The comment says this is because tuichat.dialog.d_2 was absent. The dialog package now exposes d_2 as a typealias for DialogActionInvoker, so I can make the branch real. The branch casts target to NewbieTaskViewHelper and calls NewbieTaskViewHelper.dispatch with d_2(target, 28) as the action and 3 as the defaults argument. Index 28 probably selects the invoker branch that acts on the helper. I still need to confirm that branch's cast matches, because the invoker throws ClassCastException on a mismatched target. The branch then returns Unit, like its neighbours.

One type mismatch needs fixing. dispatch currently takes an action of type () -> Unit, but the invoker is a general function returning Any?. I'll widen dispatch to accept () -> Any? and wrap the action into a Unit-returning lambda before it goes to requestData, keeping null as null. A test should check two things: case 4 no longer throws, and requestData receives a non-null action that invokes the dialog invoker once.